Calls to setAmount in AreaFragment pass bare integers such as 112 and 900 to choose how an amount is rendered. Nothing at the call site says what these numbers mean, so they are easy to get wrong, and changing a format means hunting down every call. The buy cost views and the income-increase preview should name the display mode they want, in the same way as the rest of the UI.

AreaFragment renders amounts through AmountView.setAmount(amount, mode) using raw ints. It passes 112 for each CostView total, both in the max-prices branch and when it builds per-resource prices from getPotentialPrice. It passes 900 for incomeIncrease, which previews getIncomeForCount at count plus offeredCount. Other screens use the same codes with other literals: 16 for income, 800 for main amounts, 78 for tiles, 289 for the mini amount, and 73 or 144 for the saved display type. I am putting named constants on AmountView itself rather than a separate class, because that is the class that interprets the codes, and callers already hold an AmountView.

Each constant has to keep the literal's value exactly: BUY_PRICE is 112 and BUY_INCOME is 900. A stored setting such as 144 is persisted, so if its value changes, saved preferences no longer match and the scientific toggle reads the wrong state. The same sweep covers GearBuyDialog, IdleIncomeDialog (which also swaps setStyle(1) for Typeface.BOLD), SummaryFragment, ResourceView, SettingsFragment and others. A test should confirm that each constant equals its old literal and that AmountView formats identically before and after.